In the contact screen, the static banner helper `showBannerAd` already takes an `Activity`, yet it names the parameter `context` and casts it back to `Activity` on every call it makes. That noise makes a short method hard to read and suggests a wider type is accepted when it is not. The helper should read cleanly, with a parameter name that matches its type and no pointless casts. Its behaviour must stay exactly as it is for every ad mode and every provider code. The same kind of helper in other screens needs the same tidying.

Right now `showBannerAd(Activity context, String value)` checks `AdConfig.getAdsStatus() == 1`. When `AdController.bannerProvider` is non-null, it picks the Facebook, AdMob, Ad Manager or pending-banner loader for codes "1" to "4". It then sets the background of `rlay_ad` from `AdConfig.getBannerColor()`, and it does so a second time after the provider block. Any other ad mode hides `rlay_ad`. Every use of the parameter is written as `((Activity) context)`. The declared type is already `Activity`, so each cast is an identity cast. The name `context` probably dates from a time when the parameter was a `Context`.

I rename the parameter to `activity` and drop the casts, so each loader call and each `findViewById` takes `activity` directly. I considered widening the parameter to `Context` and keeping the casts, but every loader and `findViewById` needs an `Activity`, so that would only move a possible failure to runtime. The doubled background-colour call and the broad `catch (Exception e)` that logs `e.getMessage()` are odd. I leave both alone, because this is meant to be a rename with no change in behaviour, and touching them would mix concerns. Callers need no change. The signature keeps the same type, and Java call sites do not depend on parameter names.

The sibling screens get the same treatment for consistency: `showBannerAd` in the gif category screen and `showNativeAd` in the about screen. In the category screen I also inline a local variable named `LinearLayoutManager`, because it shadows its own class name. A test here would be thin. At most it should check that ads-off still hides `rlay_ad` and that each provider code still reaches the matching loader. In practice a clean compile plus a quick check of each screen is enough.